The teacher profile screen does not compile. Its Compose content uses Modifier and Color members that do not exist, and it calls showNativeFragment with an argument list that no longer matches that function. The screen should build again, fill the whole window on a white background and keep hosting the profile fragment as before.

Right now the activity imports a non-existent member from androidx.compose.foundation.layout. It chains an unresolvable modifier call followed by a background taking an unknown Color constant. It also passes the activity itself as the first argument to showNativeFragment. The intent is clearly a full-screen Surface, so I'll use fillMaxSize, import it properly and give it a white background. As for showNativeFragment, its signature probably no longer takes a context or activity parameter, presumably because it is a member that already has access to one. I'll drop that argument and still pass idForIndex(0) and the fragment. I still need to check the base class, and any other callers, to confirm the current signature.

Moving the empty companion object to the end of the class is only tidying up and changes no behaviour. I'm leaving two known quirks alone: the fragment can still be null before initViews runs, and the analytics report still fires on every recomposition. The existing comments describe both, and this work is only about getting a clean compile. A build of the module is the key check, plus a quick launch to confirm the fragment appears full-screen on white.